The playlist screen test turns on the play and queue buttons by writing a preference key straight into shared preferences. It therefore never checks that the buttons start out hidden, or that the screen menu's "Show play and queue buttons" entry really makes them appear. The test should cover that user path.

Right now the test commits "playqueue_buttons_playlist" as true through the default shared preferences before it opens the playlist. The buttons are visible only because the test forced them. Nothing checks that layout_playlistbuttons is GONE by default, and nothing checks the menu wiring that a user would actually go through. If the menu handler stopped saving the setting, or saved it under a different key, the test would still pass. The search test has the same weakness with voice_search, so I am reworking that one in the same style: assert the voice button is GONE, tap the setting, reopen, and assert it is VISIBLE.

For the playlist, I first assert GONE. Then I build a MenuItem from a PopupMenu anchored on screen.moreButton and pass it to PlaylistMenuListener2, with nulls for the other items, then call onMenuItemClick. I am probably relying on the listener telling items apart by identity, so the nulls should be harmless, but I still need to check that. After that I reopen the playlist and assert VISIBLE before the existing play-button click and queue check. Reopening is what pins the setting down as saved, not just applied to the screen that is already open.